The tutorial overlay misbehaves when it is reused across several steps. A tip aligned to the START side of its target crashes the overlay because that alignment is not implemented. If an earlier step had an empty title, the tip stays hidden in later steps that do have text. Layout listeners from earlier targets are never removed, so they keep repositioning the hole, tip and pointer against old views. The pulse animation's listeners also keep firing after the overlay is detached or moved to a new target. Each step should show cleanly and tear down fully.

The overlay holds a single `animatorSet` for the pulse. `animatePulse` cancels that set and then builds a new pulse on the same object. `PulseAnimatorListener` is attached per target. Cancelling an `AnimatorSet` still calls `onAnimationEnd` on its listeners, so an old listener that restarts the pulse could revive the animation for the previous target. I want to strip the listeners before cancelling and then swap in a fresh `AnimatorSet`, so each target starts from a clean set. `detachViews` does none of this today. It removes the hole and tip views but leaves the animator running. I'll strip the listeners and cancel there too.

In the method that sets up a target, a lambda is passed to `addOnLayoutChangeListener` on every call. Nothing keeps a reference to it, so it can never be removed. After a few steps, every earlier target still calls `updateHole`, `positionTip` and `positionPointer` whenever it lays out, and the overlay jumps to whichever target laid out last. I'll keep the listener and the view it is registered on in two nullable fields. A small helper will unregister both and clear the fields. It runs before each new registration and from `detachViews`. I keep the view separately and don't assume the current target is the right one to remove the listener from, because the old view is exactly the one that has to be unregistered.

The tip visibility is only ever set to GONE when the title is empty, and never set back, so I'll add the VISIBLE branch. In `positionTip`, the `when` on `TipAlignment` ends with an `else` that throws `NotImplementedError`. I'll add START as the mirror of END: x is the target's left minus the tip width minus `tipSpace`, and y is centred vertically. If START is the only alignment left, the `when` becomes exhaustive and the `else` can go, but I should check the enum to confirm that. The comment needs updating to match.

Tests should cover these cases. A START-aligned tip must not throw and must sit left of the target. An empty-title step followed by a titled one should show the tip. After moving to a second target, laying out the first target must not move the overlay. After `detachViews`, no pulse restarts and no layout listener remains on the last target.